The SharePoint activity migrators read the old activity configuration through bare numeric byte keys such as 12, 13, 19 and 21–24. Nothing says which numbers stand for the web URL, list name, SharePoint event, notification type, JMS topic, connection factory type, durable flag or durable name. The same numbers are repeated across several migrators, so a typo or a shift in the numbering would go unnoticed. The lookups should refer to these configuration properties by meaningful per-activity names. The values read and the migrated results must stay exactly as they are today.

Today the notification listener migrator pulls every setting out of ConfigProps with a cast literal: (byte) 12 for the web name, 13 for the list name, 20 for the notification type, 21 for the destination, 22 for the factory type, 23 for the durable flag, 24 for the durable name and 19 for the event. The global-variable map in migrateActivity also uses 21 and 24 as keys for the destination and durable name attributes. These numbers appear twice for 21 and 24, and the reader has to infer what each means from the setter next to it. The same style repeats in the add, update, delete and select list item migrators, with 12 and 13 shared among them, 14 for content type, 15 for timeout, 16 for upload document and 18 for page size.

The root problem is readability and drift. One numeric key lives in two methods of this class, and the two uses can only be kept in sync by eye. I want one named place per activity that records each key. The migrators then say JMS_TOPIC_NAME_UI or DURABLE_TOPIC_SUBSCRIPTION_NAME instead of 21 or 24. I considered a single shared constants class, since 12 and 13 mean the same thing in every SharePoint activity. Per-activity config prop classes match how each activity defines its own property set, though. They also leave room for numbers that differ between activities without a collision. So I go with NotificationListenerActivityConfigProps and its siblings in a configprops package, and import each into its migrator.

The constants must be typed as byte, or at least be compile-time constants usable where a Byte key and a byte argument are expected. Otherwise activityGVMap.put with a Map<Byte, EAttribute> would box an int into Integer and fail to compile. The value of each constant must equal the literal it replaces: 12 for PRO_FIELD_SUB_WEB_URL, 13 for PRO_FIELD_LIST_NAME, and so on through 24 for DURABLE_TOPIC_SUBSCRIPTION_NAME. Renaming must not quietly renumber anything. If a constant is wrong, the migration reads the wrong property with no error, because getPropertyValueAsString just returns null or a different string.

Behaviour otherwise stays put. The durable flag still goes through Boolean.parseBoolean, so a null or non-"true" value gives false. The event is still set last, so an exception from an earlier setter leaves it unset before the catch block logs. In the list item migrators the timeout is still only applied when non-null. I only touch the key expressions, not the ordering or the null handling.

Beyond this file, each list item migrator needs its own config prop class and import. I should check the remaining activities in the palette for leftover byte literals so the conversion is consistent. It is also worth checking whether anything else already defines these property numbers, such as the activity model or UI code, so I don't duplicate a source of truth that should be reused.

A test should pin the numeric value of each new constant to the byte it replaced. It should also run a notification listener migration with a ConfigProps carrying known values at keys 12, 13, 19 through 24. Then it should assert that web name, list name, event, notification type, destination, factory type, durable subscription and durable name land on the NotificationListener unchanged. It should also check that migrateActivity still maps the destination and durable name keys to the same EAttributes.